The splash screen no longer matches the shared base classes it builds on. It still calls the older names for opening the next screen, declaring its layout, and showing or closing the retry dialog, so it stops building once those names change across the app. It also converts 25 dp for the update dialog's rounded image through `zzb`, an unclear internal class from the Firebase instance-id package that is not meant for app use. The splash screen should follow the app's current conventions and use the app's own dp conversion. Routing and dialog behaviour must stay exactly as they are today.

Today `SplashActivity` overrides `layoutRes` as a `var`. For the delayed-update dialog it sets the top image radius with `zzb.a(25, this)`. The retry dialog runs `logic.startSession()` on its primary action, then calls `close()` and is opened with `display()`. `openNextScreen` routes through `openActivity`. A login process whose `dt` falls within the last four minutes goes to `LoginActivity`, otherwise to `KnockActivity`. A user with an empty username goes to `FillActivity`. A chat intent goes to `MainActivity` with the `IS_CHAT` extra, and everything else goes to plain `MainActivity`.

The base activity and dialog APIs are being renamed across the app, so this file has to follow. `openActivity` becomes `launchActivity`, and the layout override becomes `layoutId`. I declare it as a `val`, since it never changes after construction, and I still need to confirm that the base class declares it as an overridable `val`. On the dialog, the calls become `dismiss()` and `showDialog()`. `SplashLogic` is moving to `isAlive()` at the same time, and `KnockActivity`, `LoginActivity` and `FillActivity` get the same `launchActivity` rename.

For the dp conversion I could keep borrowing the library helper. But it depends on an internal class whose name and presence aren't guaranteed across Firebase updates. `KnockActivity` is already moving to an `Int.dp(context)` extension in `ir.u10q.app.extensions`, so I use `25.dp(this)` here too and drop the `zzb` import. `FirebaseInstanceId` stays because it is used elsewhere. The one thing to check is that `dp` returns the same pixel value the old helper did for the current density. Otherwise the rounded top of the update dialog would change shape. The boolean flags passed to `setRadius` stay as they are.

Nothing about routing should move. The four-minute window, the username check, the `IS_CHAT`/`tp` check and the finish flag passed as `true` all stay the same. A test should cover each of the five routing outcomes, including the boundary where `dt` is right at the four-minute cutoff. It should also check that tapping try-again restarts the session and dismisses the dialog, and that the update dialog's radius matches 25 dp.